Blank checks, trimming and splitting of user text go through our own string helper in many places, while other code uses the standard library. The library bridge even cleans titles with a different call (normalize) than the one the draft's validation uses (trim), so the value that is checked may not match the value sent to the server. All of these call sites should use the standard library's blank, trim and split behaviour, so every screen, validator and request treats whitespace the same way.

Today, when LibraryBridge builds the fields object for a draft, it sends the title and the sortable title through StringUtils2.normalize. It uses StringUtils2.isBlank to decide whether sortable_title and date_seconds are null. MediaDraft.isValid checks the 512 limit on StringUtils2.trim of the same text. I am not sure normalize and trim give the same result, and the two should agree. If they don't, a title could pass validation and still be sent in another form. The cleanest fix is to use the standard library's trim and isBlank (kotlin.text.StringsKt) in both places, so the checked value and the sent value come from one definition. I won't add another wrapper or keep StringUtils2 alive by giving it new bodies.

The same swap applies to MediaDraft.durationSeconds and isValid, the genre, note, title, sortable_title and duration cases in SyncConflictUtils, the label check in DetailScreenLambda, the button guard in ContentLambda3, the stored-name fallback in LibraryImportTask, and the error-key lookup in ApiClient. For genres, the library split takes extra arguments: I pass false for ignoreCase and 0 for limit, so it still splits on every comma. The comment still promises that " a, ,b " gives ["a","b"]. Once nothing refers to StringUtils2, it can probably go, but I need to search the rest of the project first.

Edge cases in the bridge stay as they are. Seasons and episodes still send null for sortable_title and parse number with Long.parseLong. A blank sortable title still sends null. A date is sent only for media kinds and only when it is non-blank. Tests should pin down that "  Foo  " is sent as "Foo", that a whitespace-only sortable title on a movie sends JSONObject.NULL, that a title longer than 512 after trimming fails isValid, and that "2020-01-02" turns into a multiple of 86400.